The hint image shows as soon as it is set up, before anyone has asked for a hint, and it sits at its default spot. It should stay hidden until the player taps the hint button. Then it should appear over the chosen unfound difference, so hints are not shown unasked.

Right now the activity builds hintImage, sets its bitmap and adds it to the parent of leftImage with the layout params. Nothing hides it, so it stays visible from setup on at its starting position. When a hint is requested, the code picks a target from the unfound items, sets lps.topMargin from target.getY() * y less half of hintHeight, applies the params and sets hintTimer to 80 on the GameLoop. It never touches visibility, because the image was already showing.

My fix is to make the image INVISIBLE right after it is added, and VISIBLE in the hint path once the new layout params are in place. I use INVISIBLE rather than GONE, which probably leaves the image's layout behaviour unchanged. Whatever clears the hint when the timer runs out, or when a level is skipped, still needs a look to be sure it hides the image again. A test should pin down that hintImage is not visible after start. It should be visible after hintButton is clicked, with hintTimer above zero.